Looking up the chests or breakable cells inside a box currently walks every cell of the collision map on every call, so the cost grows with the map size, not the box size. It should scale with the box and return exactly the same cells as before.

Right now `findTiles` loops over the whole `collision` array. For each index it derives the cell's pixel column and row from `metrics[1]`, `metrics[6]` and `metrics[7]`, tests the type bits `(collision[i] & 3) == 2`, and checks overlap against the 24.8 box. It also stops once `out` is full. All of that is fine except the full scan. Since the box already gives the cell range, I can turn `x1`, `y1`, `x2` and `y2` into first and last column and row and loop only over that rectangle. I clamp the start to 0 and the end to `metrics[1] - 1` columns and `metrics[2] - 1` rows, and I keep the `n < out.length` cap.

There are edge cases. A box that lies wholly at negative coordinates must return nothing, so I return 0 early when `x2` or `y2` is negative. Integer division of a negative start truncates toward zero, and the clamp to 0 covers that.

The test should set a collision byte of 14, which has type bits 2, at row 3, column 7 of what I take to be a 10-wide map. It should check that a box around that cell finds exactly that one entry, packed as index << 8 | byte. It should also check that a box which misses the cell finds none.